The bitrate cache keeps all of its per-profile media-server state (bitrate ceilings, kept heights, the "smaller" timestamp, link seeds, the 4K try history) under plain "mediaserver.*" keys, but it reaches them through the EPG sports DAO rather than the general key-value settings store. Other parts of the app, such as the source repository clearing refresh history, go to the key-value store for this kind of setting. The cache should read, write and delete these same keys in that shared settings store, so its values sit with the other settings.

Right now every storage access in BitrateCache goes through database.getEpgSportDao(). It reads with read(key), writes with write(SettingWrite(key, value)) and removes with delete(key). All the keys are plain string settings: "mediaserver.smaller.", "mediaserver.link.", "mediaserver.bitrate.", "mediaserver.height.", "mediaserver.tries_4k.", and the prefixed bitrate keys from getBitrateKeyPrefix. None of them has anything to do with EPG sports data. The class is simply using the wrong DAO for generic key-value settings.

The database already exposes getKvDao(), and SourceRepository's refresh-history deletion is moving to it as well, away from getSettingsDao(). So getKvDao() is the settings store the rest of the code is converging on. Its vocabulary is get/put/delete in place of read/write/delete. It still takes SettingWrite for puts and a bare key for get and delete. I will switch every call site in the class: markHighRes-style writes of the smaller timestamp, trackLink, getBitrate, getHeight, describeFallback, getStoredBitrate, getLinkTime, reset, clearAll, isSmallerFresh, the ceiling-walk writes, and the 4K history save and read. I'm keeping a cached local `dao` where one already exists rather than restructuring those methods. The only aim is to move the storage target. Bringing in a wrapper or a second abstraction over the two DAOs would be pointless when the EPG one should not be touched from here at all.

The key strings and value formats stay exactly as they are. The smaller timestamp is clock.now().toString(). The link value is "$height:${clock.now()}". Bitrates and heights are decimal strings parsed with toLongOrNull(10) and toIntOrNull(10). The 4K history is a run of F and S characters, kept to the last ten entries. Because the keys do not change, nothing else that reads these settings needs new names. However, any values that earlier builds wrote through the EPG sports DAO will not be found through the KV DAO. Whether that needs a migration, or whether losing the cached bitrate state is acceptable because it rebuilds itself, still needs a look.

The constructor's clock parameter is typed as a bare Clock2 today. I am pinning it down as Clock2<Long>, with Clock2 imported as an alias for kotlin.Function0. That matches how HeroDetailsContent now uses Clock2 for its zero-argument callbacks. The body keeps calling clock.now() and subtracting stored Long timestamps from the result. I still need to check that now() resolves on that alias type, probably through an extension somewhere, and that every caller constructing BitrateCache passes something compatible.

Edge cases are unchanged in behaviour because the logic around each call stays the same. A missing key still yields null from get, which the cache turns into null, false or an empty history. trackLink still refuses to raise a stored link height, and still skips seeding when a bitrate override exists. reset and clearAll still delete the auto keys and the tries_4k key. I should confirm that the KV DAO's delete on an absent key is a no-op, as the EPG one's delete presumably was.

A test should build the cache over a database whose KV DAO is observable, with a fixed clock. It should assert several round trips: reset stores and clears "mediaserver.bitrate.<profile>"; clearAll with a height writes "mediaserver.height.<profile>"; trackLink writes "height:now" and refuses a taller height afterwards; getLinkTime parses it back. The history save/read cycle should come back as F/S and be trimmed to ten. The test should also check that nothing lands in the EPG sports DAO.